The customer-service panel builds its close button and button-click sound from bare numbers, 60 and 81. Readers can't tell which asset or sound these mean, and they break silently if the asset pack is renumbered. The references should name the actual assets.

Right now MyCustomerService creates the close MyImgButton with image index 60 and plays GSound.playSound(81) on touchDown. Both are raw indices into the packed asset table, so the code gives no hint which image or sound they refer to. The same pattern runs through other UI classes such as ChongZhi, MyMainQuestGroup and MyAddition, and they are being moved to the named constants in PAK_ASSETS. This file should follow the same approach. The fix is to import PAK_ASSETS and pass IMG_BUTTON0 and SOUND_U_BUTTOM instead of the literals.

I am not adding local constants in this class. The pack class already gives one shared source of names, and a parallel set here would drift. Behaviour should be unchanged, but only if IMG_BUTTON0 equals 60 and SOUND_U_BUTTOM equals 81, and I still need to check that in PAK_ASSETS. A quick check should confirm the close button still shows the same image and plays the same click sound.